The personal details test only checks that opening the form fires the profile fetch. It does not prove a partner's details survive a round trip. A partner who fills in date of birth, email, gender, profession and an age band from My profile and taps update should see the form close. Opening it again from My profile should show exactly what they entered. Without a test that covers this path, a broken save or a broken prefill could go unnoticed.

The existing test, personalDetailsLoadTheUserProfile, launches PersonalDetailsActivity with an empty Intent. It then asserts that a GET to getUserProfile was made. That tells me the form asks for the profile. It says nothing about whether updateButton saves the fields, or whether the reopened form puts them back into dob, email, the two spinners and the _25to50 option. It also skips the real entry point, where MyProfileActivity's personalRelative row starts the form with whatever extras it passes.

I'll replace that test with a full round trip. I log in a partner whose personal details are still empty, so nothing left over from another test can make the prefill pass. I enter the email, pick the date through the DatePickerDialog the calendar opens, and idle the main looper so the chosen date lands. I set the spinners and the age band, press update and wait until the activity is finishing. The picker's month is zero-based, so choosing 1988, 7, 14 should read back as "14-08-1988". That assertion pins down both the date format and the month offset.

A small helper opens the form the way My profile does. It also needs a signal that the fetched profile has been applied. The form seems to disable updateButton until something changes, so I wait for the button to be disabled. That works as "filled in", and it avoids sleeping or polling each field. The test then asserts the dob and email text, both spinner positions and that _25to50 is checked.